The order form is being restyled to match the rest of the app: its submit action reads "Send" instead of "Save", and the grand total appears in a price card rather than one "Total: …" line. The barcode scanner tests still expect the old form and need to follow it.

Today the scanner tests open the order form by navigating to order_form_screen and waiting until "Save" appears among the texts. After a scan they check for the price "12.5", the amount "1", and a single text starting with "Total: 12.5". Once the form labels its button "Send" and shows the total through PriceCardContent, neither check can succeed. The label and the number probably become separate texts, so no text starts with "Total: 12.5" anymore.

The open step should wait for "Send". The scan assertion should look for "Total" as its own text and for "12.5" appearing exactly twice: once as the line's price and once as the total, since one item at 12.5 totals 12.5. I prefer counting to two over checking that "12.5" is merely present, because that would pass even if the total were missing. The other form tests need the same switch to "Send" and to a separate total label and value.